In the NormeZo second-phase pager, paging back to a page that was already shown can crash, because that page's rule action view is still attached to the destroyed page's container. Also, in landscape, the choice between centring the content and top-aligning it is wrong, because the content height it compares against is not computed properly. Revisiting pages should work without crashing, and short content should centre correctly in landscape.

In `instantiateItem` the adapter puts `ruleActionView` into the `normeZoSecondPhaseRuleActionViewContainer` FrameLayout. When the ViewPager destroys a page and later instantiates it again, the same `ruleActionView` instance is probably reused. It still has the old FrameLayout as its parent, so `addView` throws because the child already has a parent. The fix is to detach it from whatever parent it has before adding it. I'd rather do that than recreate the view, because the view likely holds state the page depends on. I also need to check whether `destroyItem` should detach it instead.

In landscape, the code calls `rootContainerView.measure` with `WRAP_CONTENT` constants. Those are layout params, not MeasureSpecs, so the measured height is garbage. That height is also in pixels, while it is compared against `dpHeight`, which is in dp. I'll measure with the known `width` as EXACTLY and an UNSPECIFIED height, then convert the result to dp before the `dpHeight > cHeight` comparison. A test should pin down two things. First, swiping away and back to a page must not throw. Second, content shorter than the screen is centred in landscape, and taller content is not.